The painting profile screen starts the camera, the gallery picker and the settings screen with bare numbers as request codes (2, 1 and 7). Its onActivityResult then switches on those same literals. The login, comment and post-painting screens do the same with their own magic numbers. Nobody can tell what a code means without tracing the launch site. A typo or a collision between screens would fail silently. The screen should keep behaving exactly as it does now, but its request codes should have readable names shared across the app, so that launch and result handling visibly agree.

Today MyPaintingActivity hard-codes its request codes. takePhoto launches the camera intent with 2, pickPhoto launches ACTION_GET_CONTENT with 1, and the setting_button click opens SettingActivity with 7. onActivityResult matches those with case 1, case 2 and case 7. Case 1 reads the returned image Uri, case 2 crops after a RESULT_OK, and case 7 re-checks login and refreshes the nickname. Nothing ties a launch to its case except that the two numbers happen to be the same. MyPostPaintActivity reuses 1 and 2 for the same gallery and camera meaning, so the numbers are already shared informally.

I want named constants in one central place rather than private constants in each activity. The gallery and camera codes mean the same thing in at least two activities. The login (5) and comment (4) codes cross from launcher to handler classes, and only a shared definition keeps those in step. I will use the existing config package's GeneralParams, importing it here and referring to TAKE_PHOTO_FROM_GALLERY, TAKE_PHOTO_FROM_CAMERA and LOGOUT_REQUEST_CODE. These must be compile-time constant ints, or the switch cases will not compile. Their values should stay 1, 2 and 7, and I still need to confirm that in GeneralParams. Keeping the values unchanged matters in case anything else still passes or checks the raw numbers.

The other switch cases in this onActivityResult, such as the one that calls MainActivity.getInstance().destoryTabs() and the one that calls onCreate(null), use codes I am not renaming here. I have to make sure no new constant's value collides with them, because a duplicate case label will not compile. This ordering also fixes nothing in behaviour. The work is purely about names. Across the rest of the project I am doing the same swap in MyPostPaintActivity, the UserEnter handlers and UserEnterActivity (login code), the two post-paint comment listeners (comment code and flagFromActivity value), and AllPaintInfoActivity's flag.

A test should pin down that each launch and its matching case use the same constant. A gallery result should still reach the Uri-handling branch, a camera RESULT_OK should still trigger cropPhoto, and a settings RESULT_OK should still call AccountUtil.CheckLoginAndJump and reset nickView's text. It should also check that the numeric values stay as before.